In the feedback thread details screen, the method that refreshes the thread action bar names its parameter `dData`. The name is unclear and does not say what the object holds. It should be renamed so readers can tell at a glance that it is the feedback data. The bar's behaviour must not change.

`updateControllView` takes a `FeedbackData` named `dData`. If it is null, the method hides the `ThreadActionControllerView`. Otherwise it shows the view only when `reviewState == 1` and passes the share, favorite, like and reply counts to `updateAll`, together with the prohibited flag. The logic is fine, but `dData` is a cryptic name, and it is used seven times in a short method that already carries subtle comments about the host user and the null case. I'll rename it to `feedbackData` so it matches its type and the class's generic parameter.

This is a pure rename of a local parameter inside an overriding method. Parameter names are not part of the override signature, so the base class and any callers need no changes. I'll leave the misspelled method name `updateControllView` alone, because renaming an override means touching the base class and other subclasses, which is a wider change than this cleanup calls for. No behaviour changes: the null check, the `reviewState == 1` condition and the `updateAll` argument order all stay the same. A compile and the existing behaviour checks are enough, and no new test is needed.